The B26 room income test skips the path a room owner actually takes. It calls the router directly to open the income screen, so it never checks that the owner's "more" menu offers an income record entry that leads there. It also does not check that the screen's figures are really shown and not merely set, or that the back arrow closes the screen. The test should follow the owner's path from the room's more menu, confirm that today's income and the gift record are visible, and confirm that going back works.

Today b26_incomeRecords logs in a visitor, has it send a gift in the room through sendGiftByShop, then calls RouterImpl.getInstance().toRoomIncomeActivity(room) and starts RoomIncomeActivity from next(room). It waits for tv_today to read "10.0" and for the laid-out rv_all_record to hold one row, then checks the gift name, the giver and the receiver. Because it calls the router itself, a broken or missing income entry in the owner's more menu would go unnoticed. Text set on a view with no size would also pass, and nothing exercises iv_return.

Instead I log back in as the owner with Screens.login(owner) and open the room as a fresh RoomActivity. I wait for getRoomDetail() so the more menu knows the user is the owner. Then I click iv_more and choose the entry labelled app_room_dialog_more_operation_income_record through clickMenu. I pick up the launched screen with Rooms.awaitScreen(own, RoomIncomeActivity.class) instead of reading next(room). The menu text comes from the string resource, so a change to its wording will not break the test. I fold the wait into one condition: today reads "10.0", tv_today has a height above zero, and the list has exactly one child. That covers the income and the record arriving in either order. I drop the explicit laidOut call and rely on the height check.

The row assertions stay the same: gift "礼物1", giver the visitor's nickName, receiver the owner's. At the end I click iv_return and assert income.isFinishing(), which needs a static import of assertTrue. I should still check that open, clickMenu and Rooms.awaitScreen exist and behave as this test assumes.